ProfileViewModel keeps its profile-refresh use case and its analytics sender private. Code elsewhere in the same module needs to reach those two dependencies directly. They should become reachable inside the module while staying out of the public API and leaving the other dependencies private.

Today ProfileViewModel takes seven dependencies through its constructor, all as private vals. refreshProfileUseCase and sendAnalyticsUseCase can only be used from inside the class body. Other code in the module, probably an extension or a test helper working with the view model, needs to trigger a refresh or send analytics through the view model's own instances. It should not build its own copies, so it can't get at them today.

I could add forwarding methods on the view model, but that adds API surface that only mirrors the dependencies. Making the two properties public would expose them beyond the module. Marking just these two as internal is the narrowest change. The other five stay private and behaviour is unchanged. I still need to check which callers should use these properties. A test should confirm that module code reaches the same instances the view model was constructed with.